The grid slot field called `flags` holds a y coordinate, not flags. It is the target y that slot movement interpolates toward from `right`, and it is copied from the next slot's `right` when the track loads. The misleading name makes the track-loading and menu-layout code hard to read. The field should get a name that says what it holds.

When TrackData reads grid slots, it fills each previous slot's `bottom`, `flags` and `count` from the next slot's `top`, `right` and `left`. A `count` of 0 becomes `wrapLength`. The last slot closes the ring using slot 0's values. MenuLayout then interpolates y from `gs.right` toward `gs.flags`, with `mulShift` and `percent`, the same way it moves x from `top` toward `bottom`. So the field is the end y of the slot's move and has nothing to do with flags. I'm renaming it `endY` in Rect, matching the `top`/`bottom` pairing for x. Adding a comment instead would leave every use site still reading oddly.

This is a pure rename with no change in behaviour. The Rect declaration, both assignments in TrackData, their comment, and every MenuLayout use, including the "to flags at double rate" comments, need updating. I'll probably also grep for any other reads of `.flags` on Rect that the compiler would catch anyway. Existing tests of slot positions should pass unchanged. It's worth pinning down that the last slot's `endY` equals slot 0's `right`.